Across the app, values taken from typed collections and typed getters are still wrapped in explicit casts such as (String) or (Integer), even though the types already match. This clutters the code and triggers redundant-cast warnings. Remove them while keeping behaviour unchanged.

In KSKFilterView, two tap callbacks read a label by position. One does this through Constant.getCaiZhiList().get(positin), the other through list.get(positin). Both cast the result to String. Other classes have the same pattern: SpotProductListActivity, DRLuoShiProductActivity, MyWindowManager with ACache.getAsString, ShapeFragment with map entries, UserInfoActivity with PostFile, and CheckPermissionUtil with toArray. The casts are redundant only if the sources are declared with generic types. For example, getCaiZhiList would need to return a String list, and the local list in the second KSKFilterView callback would need a String element type. I still need to check those declarations, because with a raw type, dropping the cast breaks compilation.

If the generics are in place, removing the casts changes nothing at runtime. Assignment to String, and the switch on s, behave the same. The unboxing in FloatProductView still fails on a shape with no entry in xingZhuangDetile, as it does today. A clean compile with no redundant-cast warnings is the real check. Beyond that, the existing filter-selection behaviour should stay as it is.